The sensor page tests need to check two things that are missing now. A page must pick up a result handed back from a screen it opened. A page the system destroys, not closed with Back, must stop listening to the shared gateway device. Stale listeners leak and react to replies meant for others.

Right now the helper that hands a started screen's result back to its opener is private to GatewaySettingsTest, so the sensor page tests cannot use it when a temperature page opens its log and comes back. I move it into the shared AppTest base as a public static and drop the copy, and its ShadowActivity and Intent imports, from GatewaySettingsTest. It does the same thing: it takes the opener's next started-for-result intent and feeds it the result code and intent from the finished screen.

For the destroy case I need to ask whether Device.getInstance() still holds a given listener. Camera keeps its listeners in a private field, mListeners, and offers no query for them. I would rather not add a test-only getter to library code, so I read the field by reflection and check with contains. That breaks if the field is renamed, which is acceptable for a test helper. The check probably needs a java.lang.reflect.Field import in AppTest, which I still have to confirm.

The tests should pin down that listens is true before callActivityOnDestroy and false after it, for each sensor tile and for the siren and remote screens.